The explanatory comments in the protocol unit tests are written in Indonesian. Each one summarizes the wire rules an assertion checks: USRP and bridge login digests, LOGIN_REQ tag limits, challenge layout, TG_SET/TG_STATUS, CALLER_INFO, USER_NOTICE, SUBS, audio, the USRP header, the set-info TLV, JSON caller info, and server notices. Contributors who don't read Indonesian can't follow why a given byte sequence is expected. These comments should be in English and keep exactly the same meaning. Test behaviour, method names, and user-facing Indonesian strings must not change.

The protocol test class groups its assertions into a few tests: digestLogin, paketTalkgroupBridge, paketUsrp and the rest. Each block of assertions has a short comment that states the rule being checked. For example, the USRP digest is hex SHA-512 of password plus salt, with non-ASCII characters turned into '?'. In the challenge, the salt is payload bytes 0–15 and the nonce is bytes 16–31, and anything shorter than 32 bytes parses as Unknown. TG_SET keeps only 8 bits of the sequence, and any slot other than 1 becomes 2. All of these comments are in Indonesian, and some nearby test files are getting the same treatment for their inline comments. I'm only translating here, not changing logic.

The main risk is saying something different from what the assertion pins. So I'll check each English sentence against the code next to it. The LOGIN_REQ comment should say the ASCII tag is at most 32 bytes and that without a tag the packet is 6 bytes; that matches the 6-byte array and the 38-byte result for a 50-character tag. For TG_STATUS, the last field is seconds as a 16-bit BE value, and 1, 0x2C decodes to 300. For CALLER_INFO, an empty payload means the caller has finished, 8 bytes carry src/dst, and 1–7 bytes give Unknown. For USER_NOTICE, byte 0 equal to 0 means join and any other value means leave. The USRP header comment has to keep "type at byte 20" and the zero-padding up to 320. The set-info TLV comment keeps tag 8, the length, the 24-bit ID, and the callsign starting at byte 14 and ending in NUL.

The bridge AppProof sentence is the awkward one. The original wording is compressed: an HMAC-SHA256 with a "(zero)" key, computed over "nonce:id:cleaned tag", where the tag is cut at NUL, trimmed and lower-cased. I'll keep "(zero)" in parentheses as it was, rather than explaining what the key is. The assertions on cleanLabel show the lower-casing and the 32-character cap, and the comment only has to match that behaviour.

For the JSON caller-info comment, the order matters: the ID comes from norritec first, then id, then src. Broken JSON falls back to a regex, and a missing call field gives null. The server-notice comment says the callsign is the first word, join or leave comes from the keyword, and anything else is null.

Some things stay exactly as they are. The test method names (paketTalkgroupBridge, paketUsrp) are outside the comments. The asserted Indonesian strings are expected output from tgStatusText, such as "TG dinamis diputus" and the "pilih TG di tab Talkgroup dulu sebelum PTT" message, so translating them would break the tests. Renaming the methods would also be a separate change, so I'll leave them.

No new test is needed because nothing executable changes. The check is that the file compiles and the existing assertions pass unchanged. I'll also read through the comments in English to make sure every number in them (6, 32, 0–15, 16–31, 320, byte 14, byte 20) still matches the literal it describes.